The low byte of a proto's error code is exposed on CommonProtoBase as `code_2`. The name does not say what the value is, and it does not follow Kotlin naming style. Rename it to something descriptive, and update every sender that places that byte ahead of the body. The wire format must stay exactly as it is.

In WifiServerHandler, when `cmd[3]` equals 1, the body sent is `byteArrayOf(wifiBaseReq.code_2)` followed by `toByteArray()`. Otherwise it is just `toByteArray()`, and gzip and encryption are applied afterwards. `code_2` is a getter that returns `ByteUtils.lowByte(code.code)`. The name is unclear, and the underscore and digit suffix read like a leftover rather than a meaningful name. I'll rename the property to `codeByte` on CommonProtoBase and keep its getter as it is, so the emitted bytes do not change. I'm not adding a deprecated alias, because every caller can be updated together.

Several places read the property: the Wi-Fi server handler, WifiServiceHelper, both spots in WifiClientHelper, the BLE chunk helpers, SendDataWholeHelper, BLEPeripheral, and the base class's own `getCodeWithMsg` helpers. All of them have to switch together or the build fails. The existing ProtoFramingTest frame builder also uses the old name. Once updated, it should still round-trip the frame, which confirms that the code byte sits between cmd and body exactly as before.